The voucher send-time check uses booleans with misleading names. In the voucher adapter the variable is called `flag`, and in the list fragment it is called `isSend`. In both places the value actually means "sending is not yet allowed", so each needs a comment to say it reads the opposite way. Rename these so each name says what it means, and keep the behaviour exactly as it is: enabled and disabled styles, toasts, and the empty-start-time rule.

In the adapter's view binding, `flag` starts false. When `getSendStartTime()` is non-empty, it becomes `helper.isFuture(...)` with pattern "yyyy-MM-dd". When it is false, the button gets white text, the `bg_frame_white_corner_2` background and the send listener. In the `SCENETYPE_SEND_ABLE` and `SCENETYPE_IM_SEND` branches, a true value clears the text and shows the matching disable image. The fragment does the same computation twice: once in the click handler, which shows "未到发放时间" and returns, and once again in `toMian` when the dialog is confirmed. There the variable is `isSend`, which reads as the opposite of its real meaning, and only the comment "Here isSend means not yet sendable" warns the reader. That is the real hazard. Someone touching this later could reasonably flip a condition.

I'm choosing a rename rather than inverting the value to a positive "canSend". Inverting would mean negating every condition in five places, and that risks breaking the empty-start-time default, where the value must stay false so sending is allowed. A single name, `notYetSendable`, used in both files keeps the polarity and every branch unchanged. The comments that existed only to explain the old names can then be trimmed. The adapter comment about recycled buttons keeping their earlier colour stays, reworded for the new name. Nothing behavioural changes, so no new test is needed. Any existing check on disabled styling and the toast for a future start date should still pass.